The network-error and timeout retry dialogs in the view-plans and mobile-recharge screens are stored in differently named activity fields (plansErrorDialog, lastTransErrorDialog). This makes the two screens inconsistent. Both screens should hold these dialogs under one common field name so they are handled the same way.

Right now ViewPlansErrorListener assigns the dialog returned by DialogHelper.showNetworkErrorDialog or showTimeoutDialog to activity.plansErrorDialog. MobileRechargeLastTransactionErrorListener does the same thing but writes to activity.lastTransErrorDialog. Each of these fields is an android.support.v7.app.AlertDialog that holds a dialog carrying a retry listener. The names describe which request failed, not what the dialog is. I want one name, retryDialog, in both activities. That way any code that later dismisses or checks the dialog, possibly in BaseActivity or shared helpers, can treat the two screens the same way.

This is a pure rename. ViewPlansActivity's and MobileRechargeActivity's field declarations change, and so do the listener assignments. MobileRechargeActivity keeps its separate confirmDialog field, so the new name doesn't clash with it. Server and no-connection errors still go through alertHelper or the snackbar with no dialog assigned. Any other reads of the old field names, such as dismiss calls in lifecycle methods, still need a search so the build compiles. A test should check that after a NetworkError or TimeoutError, retryDialog is non-null and showing in each activity.